The ticket-creation code that uploads to Zendesk does not build, or at best cannot work, because several calls into the Apache HTTP client library use names that do not exist in its public API. These are the request-builder factory, the setter for preferred auth schemes on the request-config builder, the any-realm constant on AuthScope, and the content type used for attached screenshots. All of them have short, meaningless names. Both request paths in this class should create proper POST requests with Basic auth scoped to the Zendesk host, and they should upload screenshot files as generic binary content.

Both request-building paths in CreateTicketWithAttachments start from RequestBuilder, but they call a factory named `d()`. The variable holding the result is called `httpGet`, yet this code creates tickets and sends multipart form data. So the request has to be a POST, and `RequestBuilder.post()` is the real factory. The auth setup has the same problem. It calls `requestConfigBuilder.s(authPreferences)` with a list that holds only "Basic", so the intent is clearly `setTargetPreferredAuthSchemes`. It also builds `new AuthScope(zendeskURI, port, AuthScope.b)`, where the realm argument only makes sense as `AuthScope.ANY_REALM`. The credentials are the API token plus the fixed password "X", and they should match any realm on that host and port. Finally, the attachment loop passes `ContentType.s.withCharset("utf-8")` for each screenshot file. For arbitrary binary files the fitting constant is `ContentType.DEFAULT_BINARY`.

I am mapping each odd name to the library member that fits its argument types and its context. I am not restructuring the code. I will leave the misleading `httpGet` variable name alone, because renaming it is cosmetic. The charset on a binary part and the absolute path sent as the filename also stay as they are. The comment already documents the filename behaviour, and changing it would alter what the server receives. Both methods repeat the same setup, so I have to fix both places the same way and not just the first.

Other files probably use the same short names against the HTTP library, so those still need a look. A useful test would send a request through a local stub server. It should check that the method is POST, that a Basic Authorization header carrying the token appears after the challenge, and that each `attached_screen_shot[]` part arrives as application/octet-stream with the absolute path as its filename.